When the POI list on the map is re-filtered, the map is redrawn without clearing the markers from the previous list. POIs that no longer match the filter stay visible, and the map can fail when it re-adds markers for POIs it already shows. Each redraw should show exactly the current list.

The method that draws the POI list onto the Mapbox style registers the marker images and then, for each poi in list, probably adds a GeoJSON source and symbol layers keyed by the POI uid ("geojson_id_", "layer_id_", "callout_layer_id_"). It also tracks them in the sources, layers and featureList collections. Nothing clears the previous run first. After a new filter, the style still holds the old sources and layers. A POI that was filtered out stays on the map, and re-adding an existing id is refused by the style.

Before the loop, I remove both layers and then the source for every uid in sources, in that order, because a source cannot be removed while a layer still uses it. Then I clear sources, layers and featureList. This is simpler than diffing the old and new lists. The image re-adds can stay as they are, since images are replaced by name. The very first draw works the same way because the collections start empty. A test should apply two filters in a row and check that only the second list's POIs are present, with no error from duplicate ids.